The GraphQL query classes, including the vacancy-section-plus-mission-feed query, still import Apollo Kotlin 3 types directly. Each one also repeats the same boilerplate root-field override. The rest of the GraphQL layer reaches Apollo through the project's own facade, so these queries are out of step with it. That makes it harder to move off or pin the Apollo API in one place.

The wanted outcome is that every query depends only on the facade. The request each query produces (variables, operation id, document and name) and the parsing of its response must stay as they are today.

Today `VacancySectionDetailsByIdV3AndMissionFeedQuery` imports `Adapter`, `CustomScalarAdapters`, `Optional`, `Query` and `obj` straight from `com.apollographql.apollo3.api`, and `JsonWriter` from `com.apollographql.apollo3.api.json`. It builds its `rootField()` as a `CompiledField` named "data" on an `ObjectType` "Query", and its `Data` implements `Query.Data`. Sibling queries follow the same pattern: `RewardMissionByCodeQuery`, `GetSkuCategoriesQuery`, `VacancyPositionRecommendationsQuery` and `LocationProvincesQuery`. The facade in `x5` aliases the Apollo adapters, `Optional` and the `obj`/`nullable`/`list` helpers, and `JsonWriter` comes from `b6`. I point every query at those names in one sweep instead of rewriting each one by hand.

Since the queries will no longer depend on `CompiledField` or `ObjectType`, I drop the identical `rootField()` overrides. Probably the facade's `Query` does not demand that member, but I still need to check that against the aliases before relying on it. `Data` switches to `Operation.Data`, the more general parent. `adapter()` still returns an `Adapter<Data>` through `obj()`, so parsing should not change. I also add a short `VacancySectionDetails` alias for the long nested `VacancySectionDetailsByHomeSectionIdV3` type. I have to confirm the compiler setup accepts a typealias declared inside a class.

A test should pin down that variable serialization still leaves out `Optional.Absent` fields while writing an explicit null for present-null ones, as the class comment describes. It should also check that `operationId()`, `document()` and `name()` return the same constants as before. Finally, a sample response should still parse through `VacancyRewardFeedAdapter` into `Data`.